The home screen's view binding exposes its 21 child views as single-letter fields (b, d, k, l, m, o and so on), plus a root called a. The only way to know which view each letter is is to check the mapping in the binding's doc comment. That makes Main_open_new and BottomNavClickListener hard to read and easy to get wrong: share_btn and share_but, for example, differ by one letter. Each field should carry a name that matches the view id it holds, so call sites say what they touch. Nothing on the screen should behave differently.

Today ActivityMainOpenNewBinding declares public final View fields a through v and fills them from constructor parameters of the same names. The doc comment is the only key: a is the root, b is alarm_but, l is nav_view, v is viewPager, and so on. Main_open_new reads these letters throughout onCreate and in the position handler near the top. It disables swiping on binding.v, takes notiText and alarmText from binding.o and binding.d, and attaches MainMenuClickListener indices 0 to 5 to m, o, b, d, s and r. It drives the bottom nav through binding.l and shows the label TextViews t, q, k and p. BottomNavClickListener casts host.l to CurvedBottomNavigationView in every branch. None of this is wrong at runtime, but nothing at a call site says which view it is.

I want each field named after its view id in camel case. Those are rootView, alarmBut, alarmLayy, alarmText, appBarLay, appBarLay2, appBarLayout, appBarLayout2Text, bottomNavigationViewLay, bottomTitleLay, homeText, navView, notiBut, notiLayy, notiText, servicesText, settingsText, shareBtn, shareBut, smartToolsText, toolbar and viewPager. The constructor parameters keep exactly the same order, and the doc comment only has to say that onCreate passes them in that order. Whatever builds the binding passes arguments by position, so keeping the order means the code that builds it needs no edit.

I considered keeping the letters and adding inline comments at each use. Another choice is to drop the binding and look views up by id in the activity. Comments drift from the code, and moving to lookups would change how views are resolved, which this job is not about. A plain rename keeps the field types, the casts and the wiring exactly as they are. I leave each cast as it is, including the ImageView cast on alarmBut and the Button cast on notiText, even though they look mismatched by name. The new names just copy the letter mapping.

The risky spots are the near-duplicates. The mapping has r as share_btn and s as share_but, so listener 4 goes to shareBut and listener 5 to shareBtn. In the same way, m is notiBut and o is notiText, b is alarmBut and d is alarmText. For the labels, t is smartToolsText (page 0), q is settingsText (page 1), k is homeText (page 2) and p is servicesText (page 3). BottomNavClickListener actions 1, 2, 3 and 0 go to homeText, servicesText, smartToolsText and settingsText. Getting any of these crossed would still compile, because every field is a View, and would silently rewire the screen.

The rename also has to reach BottomNavClickListener, including its class comment that mentions host.l. Any other file that reads a field of this binding still needs a look, since the fields I don't touch here (toolbar, the app bar and layout containers) may be used elsewhere. The compiler will flag any leftover letter references, which is some comfort.

A test should pin the wiring, not the names. It should check that tapping homeText, servicesText, smartToolsText and settingsText selects bottom-nav items 0, 1, 2 and 3, and that each menu item moves viewPager to its page without smooth scrolling and shows the matching label. It should also check that the pager's user input is disabled and that the six menu views each reach MainMenuClickListener with the same index as before.